The ticket purchase view model has no test for unlocking a blocked buyer. Its test gives the user-by-token lookup a placeholder repository that fails on any call, so `unlockUser` cannot be exercised at all. I want a test that covers the case where the server refuses the unlock token. The screen should report processing at once, and it should end in an error rather than hang or succeed. It should also not reach that error before `unlockDelay` has passed. This matters because a refused unlock is what a blocked buyer actually sees, and its timing is part of the behaviour.

Right now `GetUserByTokenUseCase` is built with `unused<UserRepository2>()`. That is a `java.lang.reflect.Proxy` whose every method raises an error naming the method. It was enough while no test touched the user lookup. But `unlockUser` goes through that use case, so any test of the unlock flow would die on the proxy instead of reaching the server. The payment side already avoids this. The `StubBackendRule` module binds `PaymentRepository` through `RepositoryModuleRepositoryModulesClosure1x31`, and the view model gets it with `backend.get()`.

I want the user repository wired the same way. I'll add a `single<UserRepository2>` to that module, using what I take to be its matching definition, `RepositoryModuleRepositoryModulesClosure1x23`. The name alone doesn't make that obvious, so I still need to confirm it really provides `UserRepository2`. Then I'll pass `backend.get()` into `GetUserByTokenUseCase`. I could write a hand-made fake that throws the expected error, since the proxy already points that way. But that would test my fake, not the real mapping from a server refusal to a failure. Going through the stub backend keeps this test in line with the payment tests around it. Once nothing uses `unused` or the `Proxy` import, both go away.

For the test itself, `viewModel` needs a real event id. So I'll add an event to the `EventsArea` with a single free ticket type and build the view model for one ticket. Then I call `unlockUser` with a token the stub server shouldn't recognise, "token-desconhecido". I still need to check that the stub really answers an unknown token with a refusal, not a default user. Before the call I take `SystemClock.uptimeMillis()`, so I can compare the elapsed time to `viewModel.unlockDelay` at the end.

There are three things to pin down. First, `processState` must already be `ProcessState.Processing` right after `unlockUser` returns. That assumes the view model sets it synchronously, which I should verify. Second, after waiting with `awaitUntil` (20 seconds, generous for a delayed coroutine under Robolectric) until the state leaves Processing, it must be `ProcessState.Error`. I'll use the state's `toString()` as the assertion message, so a wrong terminal state shows what it was. Third, the elapsed uptime must be at least `unlockDelay`. That catches a refusal that skips the minimum wait. One subtlety is whether Robolectric's clock moves while `awaitUntil` polls. If the main looper is paused and the clock is advanced by idling, uptime should still reflect the delay. That is worth checking so the lower bound isn't vacuous or flaky.

No production code needs to change for this. The view model, its `unlockDelay`, and the real repositories are used as they are. Only the test module and this test file grow.